Fragments built on the common base fragment report page views through an unclearly named analytics call, `c_2.a`/`c_2.b` from `com.umeng.b`. It is hard to read and to check against the Umeng documentation. These page start and end reports should use the readable Umeng `MobclickAgent` page API, keyed by the fragment's simple class name.

Fragments also have no shared way to route a view click to one of their own methods. Each screen wires its own anonymous listeners. Base fragments should offer a reusable click listener that invokes a fragment method linked to the clicked view.

Today `onResume` calls `c_2.a(getClass().getSimpleName())` and `onPause` calls `c_2.b(...)` with the same name. From the pairing these are probably page start and page end, but the names say nothing. I am replacing them with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, passing the same simple class name in both, so the start/end keys still match. Before relying on this, I should confirm that the `MobclickAgent` version on the classpath exposes these static methods.

For clicks, I want one listener instance per fragment that any view can share. The `Method` to call goes into the view's tag under `R.id.base_ioc_method_id`. That means importing `R`, and the id probably has to be declared in the ids resources. I need to check that it exists.

The new `ViewInjector` sets one listener per `@Click` method, but it works on an `Activity` and uses `findViewById`. I prefer a single reusable listener here, with the method carried by the tag. This lets a fragment bind whatever views it has inflated.

On click, the listener reads the parameter types. If there are none, it invokes with no arguments. If there is exactly one parameter and it is assignable to `View`, it passes the clicked view. Any other signature raises `IllegalArgumentException("DT:activitybase ioc param error")`. That exception, `IllegalAccessException`, and an `InvocationTargetException` from the handler are all caught and only printed, so a faulty handler does not crash the click. This is unlike `ViewInjector`, which rethrows.

The tag must be set before any click. A view using this listener without the tag would fail when the method is read, and that needs care at the call sites. Tests should cover four cases: a zero-argument method runs, a `View` parameter receives the clicked view, a two-parameter method is rejected without a crash, and resume/pause send matching page names.